After a password change, the change-password form should come back empty and free of error messages. Right now the three fields are left holding a single space, and the new-password field shows the 6-character error. Users should get a clean form, not fields that look half-filled and flagged.

Right now clearFields puts focus on the old-password field and sets each of the three EditTexts to a single space. Every setText fires that field's watcher. A space is not "", so the empty-field message stays off. But the new field is then one character long and trips the 6-character message. Confirm matches new, so it shows no mismatch. The result is fields that hold a hidden space and a wrong error. The space looks like a trick to keep the empty-field messages from appearing.

I'll set each field to "" so it is truly empty. That makes the watchers set the empty-field message, so afterwards I clear oldErrorLayout, newErrorLayout and confirmErrorLayout with setError(null). The clearing has to come after all three setText calls, or a later watcher puts its message back. I still need to check how the submit path uses these layouts. A test should call the clearing path and check that all three fields are "" with a null error on each layout.